When the peer's name server answers with only one line and then hangs up, the backup server does not start up properly: looking up the other server's reference blows up instead of being reported as a failed contact. The backup should log that contact failed and carry on starting. Sockets should not leak when the lookup goes wrong.

Today the lookup opens a Socket to the peer's name server, skips the first line and takes the second as objectString. It then closes the reader and socket and narrows the string with rsVSServerHelper.narrow(orb.string_to_object(objectString)). That narrowing sits after the try/catch. If the peer closes after one line, readLine returns null. string_to_object is then called with null, outside any handler. It probably throws a runtime exception that escapes the thread, so the "Failed to contact server" path and its return of isNarrowed are never reached. There is a second problem: if any read throws before nameSocket.close(), the socket is never closed.

I'll open the socket in a try-with-resources and move the narrowing inside the try. That way a null or malformed string takes the same catch and return as a connection failure, and the socket closes on every path. otherServer gets declared before the try so the code after it can still use it. Putting a null check on objectString alone would miss malformed strings and leave the leak. A test should stand up a fake primary name server that writes one line and closes. It should then assert that the backup still reaches "Server starting" in its log.